Several chart and mapper classes carry casts the compiler already knows are unnecessary, such as casting xAxis to XAxis or data to BarData. They clutter the code and produce "no cast needed" warnings. The goal is clean, warning-free code with unchanged behaviour.

In SymptomsChart, the x-axis setup casts xAxis to XAxis four times: for the specific label positions, for axisMinimum and axisMaximum (fromDate and toDate plus 0.5f), and for the DayAxisValueFormatter. BarChart probably already exposes xAxis as an XAxis, so each cast is redundant and only adds warnings and noise. I drop the casts and keep the same calls and values. The labels, the half-day offset on the bounds and the formatter stay exactly as they are, so rendering should not change.

The same cleanup applies to several other files. AirQualityChart has casts of data and getData() to BarData and casts the formatter to IAxisValueFormatter. That import becomes unused and goes. FevFvcChart casts getData() to LineData. PushMessageMapper casts from.data to Map. XYSymptomsMarkerView casts this to ViewGroup, so its import goes too. A plain build with no new cast warnings is the main check, plus a quick look that the symptoms chart axis still shows the same range and labels.